When the feeds list request comes back with any status other than "1", the app shows the "读取错误" toast and then closes the whole host activity after a short delay. That tears down the main tabbed screen. The user should see the error and stay where they are, with the tabs still open.

In FragFeedList the response callback treats only status "1", compared case-insensitively, as success. Any other status shows the toast and then calls getBaseActivity().delayFinish(300L). This fragment is one tab inside the main tabbed activity, so finishing the host closes the whole screen, not just the feeds tab. Pattern is probably borrowed from standalone screens, where closing on a load error makes sense. Here the user loses their place entirely. I'll keep the toast and drop the delayed finish. I'll also update the comment above the status check so it no longer promises that the host closes.

The success branch stays unchanged, including the nodata toggle. On error, listData is left untouched, so whatever was shown before stays shown. A test should feed the tab an error status, then check that the toast text appears and that the host activity is not finishing after idling past 300 ms.